The full-service consent flow still goes through the older agreement dialog type. The settings screen already uses the services model dialog and its result listener. The smart handwriting service manager, and the other notice dialogs that show full-service consent, should use that same dialog and listener so consent is handled one way everywhere.

Today SmartHandwritingServiceManager implements AgreementDialog.AgreementDialogListener and keeps an AgreementDialog in fullServiceDialog. Each time it needs consent, it releases any existing instance, sets the field to null, builds a new one, registers itself with setListener(this) and calls show(). The settings activity already implements ServicesModelDialog.ServicesResultListener, so the codebase has two consent dialogs for the same full-service agreement. I want to standardise on ServicesModelDialog. I am keeping this manager's release-and-recreate pattern rather than switching to the lazy reuse the notice dialogs use, because only the type should change here, not the lifecycle.

This only works if ServicesModelDialog offers the same release(), setListener() and show() methods. The manager's callback methods must also match ServicesResultListener, so I still need to check its method names and signatures against the old listener's. The same swap goes into VideoCollectNoticeDialog, SmartHandwritingNoticeDialog, SmartCoverNoticeDialog, PrivacyNoticeDialog, OfflineNoticeDialog and PrivacyWelcomeActivity, and comments that name the old dialog need updating too. A test should confirm that agreeing and declining in the new dialog still reach the manager's listener, and that calling the flow twice releases the old instance before creating the new one.